The wallet screen's view model now takes the shared CommonRepository as its second dependency, but the injection factory that builds it still asks for and passes an ApiRepository. The two no longer agree, so the wallet view model can't be built through injection. The factory should supply the common repository so the wallet ranking and follow features keep working.

Today WalletViewModelFactory holds a Provider of ApiRepository next to the WalletRepository provider, and its constructor, create() and newInstance() all take that type. newInstance hands the ApiRepository straight to the WalletViewModel constructor. That constructor now wants a CommonRepository, so the call stops type-checking and the generated wiring breaks. The fix is to retype the provider field and the parameters of the constructor, create() and newInstance() to CommonRepository, and to import it from app.common.repository instead of ApiRepository.

I keep the field and parameter names, such as apiRepositoryProvider, so the change stays a pure type swap. The documented order stays the same: wallet repository first, then the common one. Whatever get() does probably passes these providers through newInstance, so it follows along, but I should check it. I also need to check that a CommonRepository binding exists in the Hilt graph, and whether anything else still constructs this factory with an ApiRepository provider. A test should build the view model through create(...).get() or newInstance with fakes, and confirm that both repositories land in the right constructor slots.